When the user presses the system back button on the reading plan search screen, the app should return to the screen that search was meant to return to. Today, back only pops one step, or closes the app if nothing is left to pop. Search is reachable from several reading plan screens, and after searching the user expects to land back on the screen they came from.

The single BackHandler in SetUpNavigation has two branches. On themesixhomeScreen it sets askExit, which shows the exit dialog. Everywhere else it calls navController.popBackStack() and finishes mainActivity if that returns false. The search screen gets no special treatment. The project already keeps a marker for this, utils.readingplan_search_screen_backHandler, which probably holds the route to return to. The test expects that after opening completedPlans, then overAllreadingPlans, then the search screen, pressing back lands on the marked screen rather than simply the previous entry.

I'll change the handler to a `when` on the current route. The home case stays first. On readingplansearchScreen, I pop to the marked route with inclusive set to false. If that pop fails, for example because the route isn't on the back stack or the marker is unset, I let it fall through to the ordinary pop-or-finish branch. I'll import utils and update the KDoc to describe the new behaviour. The test should check that route() equals the marked screen after back().